The uniformity check is switched on when the start_uniformity setting equals "1", but that literal is hardcoded in several services. The "enabled" value should be defined in one shared place, so every service reads it the same way and a change only happens once.

In UniformityServiceImpl the thread loads the start_uniformity row through paramcfgMapper and calls uniformityCheck(afterAccountBale) only when its value is exactly "1". Any other value logs "跳过一致性检测" and skips the check. DispatchServiceImpl and MasterNodeServiceImpl each compare the same setting against their own "1" literal. If one copy drifted, one node could take the balance baseline while another skipped the check. I will add a UniformityConstant class next to the existing constant classes and use UNIFORMITY_START_UNIFORMITY in all three places. I am not adding a helper method, because each caller does something different on a match.

Behavior stays the same as long as the constant holds "1". Keeping the constant on the left of equals keeps a null param_value harmless. A missing start_uniformity row still throws, because paramcfg itself is null, and this change does not touch that. A test should confirm that "1" runs the check and that "0" or null skips it.